The audience room test only checks the full-screen room variant. The left-right swipe variant is untested, so nothing confirms that it opens the requested session in its pager, shows the anchor's name, and starts playing. Extend the existing test to cover both room variants, so that a regression in either layout fails the suite.

The existing test enables live_full_screen_room, answers the stubbed LIVE_SESSION, and opens the room with AudiencePageParams for session 42. It then checks that the double-column view is showing, the feed is hidden and the close button is visible. Nothing exercises the left-right swipe experiment. That variant probably builds its pusher as a different container and loads the session through its own pager, so it could break without this test noticing.

I am keeping a single test and renaming it to cover both pagers, rather than adding a separate method. That way it reuses the stubbed session and the AB setup already in place. After the full-screen checks, I set live_left_right_swipe to "1" and build a fresh LiveStreamingAudienceActivity with roomIntent(42), then wait for the page via awaitPage on tv_live_title. The assertions pin down four things: the pusher is a LiveContainer, the anchor name reads "Ana", getCurrentSessionId returns 42, and isSessionPlaying is true. One thing still needs a look: whether LiveAbTestHelper.update replaces the full-screen flag or merges with it, because that decides which layout wins.